Two problems in this screen's handlers. First, transaction dates with six fractional digits are shown wrong. The parser reads all six digits as milliseconds, so ".123456" adds about two minutes and can push the shown day past midnight. Dates should reflect only the real sub-second fraction. Second, the SMS OTP response handler fails when the response has no data payload. In that case it should simply re-enable the OTP buttons.

Today the date path in d builds a SimpleDateFormat with "ss.SSSSSS'Z'". SimpleDateFormat treats the S field as a millisecond count, not a decimal fraction. A value like ".123456" therefore becomes 123456 ms added to the time, which is about two minutes. Near midnight that moves the displayed day.

I could try a pattern that reads true fractions. SimpleDateFormat has none, though, and moving to java.time could be a larger change depending on the minimum API level. So I keep "SSS" and trim the input with a replaceFirst that keeps the first three fractional digits and drops the rest. EInvoiceHistoryAdapter uses the same pattern and needs the identical fix.

Edge cases matter. Three-digit input passes through unchanged. Input with fewer than three digits is not touched by the regex, and "SSS" probably still accepts it. Input with no fraction at all still throws ParseException, as it did before.

Separately, the OTP branch calls data().userSendSmsOtp() without checking data(). A missing payload probably throws a null pointer exception at that point, where the existing comment says none of the branches should run and only the OTP buttons should be re-enabled. I add a null check on data() ahead of the existing one.

Tests should pin down three things. A six-digit fraction must parse to the same instant as its three-digit truncation. A date near midnight must keep the correct day. A response with null data must not crash.